The RenderScript blur helper in BlurUtil creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur every time it runs, and it never releases any of them. When blurs happen often, such as in a scrolling list, native memory and RenderScript contexts pile up. All of these native resources should be freed after every call, both when the blur succeeds and when it fails.

Right now the blur method declares rs, input, output and theIntrinsic as locals inside the try block. It builds the pipeline, sets the radius, runs the blur and copies the result out. If RenderScript throws RSRuntimeException, the catch logs the known issue and returns null so the caller can fall back to the FastBlur approach. On neither path does anything call destroy() on these objects. They hold native RenderScript resources that are probably not reclaimed quickly by the Java heap, so they leak on every call. The exception path also matters. If Allocation.createFromBitmap or ScriptIntrinsicBlur.create throws partway through, the objects created before it are also left alive.

I'll move the four declarations above the try and initialize them to null, so a finally block can see them. In the finally I'll destroy each one that is non-null, in reverse order of creation: the intrinsic, then output, then input, and the RenderScript context last because the others depend on it. The null checks cover a failure partway through setup. A finally block is better than adding cleanup separately to the success return and to the catch, because it also runs for exceptions the catch does not handle. The returned bitmap is a plain Bitmap copied out of the allocation, so destroying output should not affect it, though I'd still confirm that. A test should check that a valid blur still returns a bitmap and that repeated calls do not grow native resource usage.